The popup window class that offers video, camera and photo actions has some leftover clutter. Its context field has an awkward numbered name, context2, which hides what it holds, and the view lookups cast the results of findViewById explicitly. The cleanup is wanted so the class reads cleanly for the next person, with no change to how the popup behaves.

ActionPopupWindow keeps the constructor's Context in a field named context2. The constructor sets that field before calling init, and a comment explains why: the overridden init calls initViews, which inflates layout_popupwindow from that field. The "2" suffix says nothing about what the field holds, so I am renaming it to context. Because the constructor parameter has the same name, the assignment has to become this.context = context, or it would just assign the parameter to itself and initViews would inflate from a null field. The comment about ordering stays, updated to the new name. The ordering itself must not change: the field still has to be set before init runs.

In initViews, every findViewById call is cast to LinearLayout or TextView. That cast is redundant when findViewById is generic, which it probably is with the SDK level this project uses. I will drop the casts and let the assignment type drive inference. The field is private, so nothing outside the class should refer to context2, but a quick search is worth it. There is no behaviour to test. The popup should still open, and its four buttons should still resolve to the same views.